On a user's ad profile screen, the activity list request sends only the user id. It never says which page it wants or how many items per page. Scrolling further cannot load more entries, so the history stops after the first batch. The list should page like the other history screens.

Right now requestProfilePageByUrl builds a GET to UrlHelper.getUserActivityList() with only user_id. Nothing in it depends on scroll position. Each call therefore probably returns the same first batch from the server, and the load-more behaviour of rvHistory has nothing to advance. I'll pass the page the list itself tracks, mBinding.rvHistory.getPage(), rather than keep a separate counter in the fragment. That keeps refresh and load-more in step with the view's own paging state. For page size I'll reuse Constants.DEFAULT_PAGE_COUNT instead of a literal, so this screen matches the app-wide size. The parameter names _page and _pageCount should match what the backend expects elsewhere, which I still need to confirm.

The token stays absent, and I'll update the comment to say so. Things to check are whether getPage() resets to the first page on refresh, and what happens when a short final page comes back. A test should assert that consecutive loads send increasing _page values and the fixed _pageCount.